In the mini player, swiping between songs sometimes shows or plays the wrong song. The pager can also end up with extra or duplicated pages after its views are set up again. A swipe should always land on the song for the page that settles on screen.

When the pager's scroll state reaches SCROLL_STATE_IDLE, the handler reads song info based on newPosition and compares it with playPosition. But newPosition is whatever was last written elsewhere, probably from page-selected or page-scrolled callbacks. Those can be stale or skipped during fast or cancelled swipes, so the previous or next song is picked wrongly. I'll re-read newPosition from viewPager.getCurrentItem() at idle, because that is the page that actually settled. I'm not adding a second position field. The existing comment still holds: if newPosition equals playPosition, the previous song's info is read.

Separately, the setup that builds centerView, leftView and rightView appends them to pagerViews without clearing the list first. If that runs more than once, the list grows and the fixed index rotation (0 is B, 1 is A, 2 is C) breaks. Clearing pagerViews before adding keeps it at exactly three views. A test should rebuild the views twice and check that pagerViews holds three entries. It should also check that settling on each page selects the matching song.